Today the app has three gaps. It cannot show a member's uploaded photos, only a merchant's. It lists favourite group-buy deals but not favourite merchants. It offers no web checkout for orders, only the quick-pay route. Users want all three, for their own profile and for other members' profiles.

The constants class holds every backend endpoint as a string built on HOST. For pictures it has only getMerchanImg, keyed by goods_id. For favourites it has scGoods, deleteSC and findUserSCTuan. For orders it has kjPay and getOrder. The new screens have no endpoint to call. One is a member photo grid that reuses MerchanImageGridActivity through an overridable imagesUrl(). Another is a merchant-favourites list. The third is a WebView-based pay page. I'm adding getMemberImg and findUserSCMerchan, each ending in "member_id=" so callers append the id the same way the existing ones do.

wapPay is different. The web checkout sends several query parameters: group_id, order_price, buy_count, order_no and others. That activity builds the query with Uri.Builder, so this constant stays a bare path with no trailing "?". A test should pin down that the member-photo grid requests getMemberImg with the logged-in id when canDelete is true, and with the "id" extra otherwise. It should also pin down that the favourites list hits findUserSCMerchan for the right member.